When a tent is pitched, the footprint scan accepts any block with the tent's own id anywhere on the floor level. It should accept only the clicked block itself. Otherwise another packed tent inside the footprint is not treated as an obstacle, and the new tent is pitched over it. Another tent in the footprint should stop the pitch.

In the large empty tent's scan, each cell of the footprint is recorded in areaId. The cell then fails the scan if it is nonzero and not equal to cm. Snow, amq.aV.cm, only raises SnowAmt. The exception for cm exists because the clicked cell (i, j, k) lies inside the footprint. The trouble is that the test compares ids only, not positions, so a second tent of the same type placed anywhere in the footprint also passes. I am narrowing the exception so that cm is tolerated only when l == i and k1 == k. Any other cm cell is then handled like any other obstacle. Keeping the id check and adding a position check is the smallest change, and it leaves snow handling alone.

The same pattern is in the small, medium and large tent blocks and in BlockAutoTent's three scans, so all of them get the matching position condition. A test should place a packed small tent two cells along x from the clicked spot and click. It should assert that the other tent's metadata stays 5 and that no TentFabric is placed.